The round-bar weight calculator, like its sibling calculator screens, relies on shared helpers reached through unclear, inconsistent names: three short-named classes under androidx packages, a base activity and formatter in one-letter packages, and a formatter method whose name differs from one screen to the next. This makes the screens hard to read and maintain, and hard to compare with one another. Every calculator screen should use the same clearly named helpers, base activity and result formatter. What users see must not change: weights, price, volume, share text and saved history.

Today this screen imports d.BaseActivity and n5.TextFormatter, and gets its small utilities from three classes with unclear names: androidx.activity.b_2, androidx.activity.i_2 and androidx.fragment.app.p0_2. The numbers come from i_2.r and i_2.a. Given diameter, diameter, Math.PI and 4, i_2.r probably returns the circular cross-section area. i_2.a combines the per-kilogram price, the unit factor, PRICE_INCREMENT and the weight. The click handlers call p0_2.s to test for an empty field, p0_2.o and b_2.o to append a view's text plus a separator to a StringBuilder, b_2.h to build the share Intent, and b_2.i to start the results builder. Every displayed weight and volume passes through TextFormatter.formatResult.

The sibling screens have drifted apart. Some already use base.BaseActivity and format.TextFormatter. One calls TextFormatter.toHtml, and another imports the formatter from a package named formatting. Each still pulls in the same trio of opaque helper classes. Nobody can read one screen and know what i_2.r or p0_2.o does without opening it, and the same operation is reached through two classes (b_2.o and p0_2.o). I want a single helper class, ViewTextHelper in androidx.activity, whose methods say what they do: multiplyDivide, multiply, textEquals, appendText, createIntent and newBuilder, plus saveInt and setLabelText for the other screens. The formatter should expose one method, format, and the base activity should come from base.

I could rename the existing classes one at a time and leave b_2 and p0_2 as separate homes. But that keeps the split that leaves people wondering which class owns which helper. One class with one name per operation is easier to find and to keep consistent. I leave the arithmetic at the call sites exactly as it is, with the same arguments in the same order, so this stays a rename and not a rewrite of the formulas.

The risk is in the merge. b_2.o and p0_2.o both collapse into appendText. Before I rely on that, I need to confirm the two did the same thing: append the view's text, then the separator. The same goes for formatResult and toHtml, which both become format. If either formatter escaped or wrapped its input differently, Html.fromHtml would render the results differently. I also need to check that multiplyDivide and multiply keep the old order of operations, so rounding under DecimalFormat("####.###") and ("####.####") is unchanged. Inside each if or else block the pattern repeats, in the text-watcher path and again in the button handler, so every occurrence has to switch over together.

Beyond this screen, every calculator that imports b_2, i_2 or p0_2, or any TextFormatter variant, has to move to the new names in the same step, or the build breaks. Each screen also needs its import list cleaned up. One sibling also moves from LocaleHelper.wrapContext to LocaleHelper.setLocale, which needs the same care. I keep the z1.HistoryDatabase and a2.CalculationRecord imports here as they are.

A test should fix the outputs for a known diameter, length, count and price. That covers the kg, lb and tonne strings, the total price and the four-decimal volume, in both the count-above-one branch and the single-piece branch. It should also fix the exact share and history text, including the "\n" separator after the count in the history record. Finally, it should check that empty diameter or length fields still produce the attention toast or the "Perform some calculation first." message.